This canvas does not block loads of URLs on its blocked list by itself; it only does so if a registered listener happens to. Other canvases already honour the list, so behaviour differs by platform. It also throws at startup when certain system properties are unset, because it calls methods on a lookup result that can be null. Finally, its internal helper names (handle getters, the block-load hook, document lookup, network dispatch) differ from the other canvases, which makes shared calling code awkward. Blocked URLs should always be blocked, and missing properties should not cause a crash.

Today `propagateBlockLoad` only hands the `BrowserEvent` to `browserManager`'s BlockLoad listeners and returns `getBlockLoad()`. Whether a URL is blocked therefore depends entirely on listeners. The OS X side uses a listener that checks `blockedURLs` and calls `blockLoad()`. I want the check to live in this canvas, so I am renaming the hook to `shouldBlockLoad`. Before propagating, it tests `blockedURLs.contains(BRevent.getURL())` and calls `BRevent.blockLoad()` on a match. Listeners still receive the event, and the return value is still `getBlockLoad()`. Whether a listener can undo the block depends on `BrowserEvent`, and I still need to check that.

The other renames and additions align names with the other canvases. `prepareOffscreen` becomes `prepareBrowser`, and `findDocumentByPointer` becomes `getFrameDocument`. `getMozPtr` stays, and `getNativeHandle`, `getBrowserHandle`, `getBrowserId` and `getDOMWindowID` are added, all returning `mozptr`. The new `fireNetworkEvent` chooses between `propagateHttpInterceptHeaders` and `propagateHttpResponse` depending on whether `getMutableRequestHeaders()` is null. Callers then need only one entry point. Renaming is riskier than adding aliases. Every caller of the old names must move over, including any native code that calls these methods by name, so I have to search for all uses before deleting the old names. I am also adding public static ints (`n`, `counter`, `stateCounter`, `sortCount`, `canvasFlag`, `flowCheck`). Nothing in this class reads them, and their purpose is unclear to me, so I give them no behaviour here.

The crash comes from `System.getProperty(...)` followed by `.startsWith(...)`, which throws when the property is absent. I switch to `System.getProperties().getProperty(key, default)`, which returns the default instead of null. The same substitution appears across the factory and native-library classes, so this file should match them. When the lightweight panel is built, I also stop passing a decoded constraint string to `lightWeightPanel.add` and add the canvas with a plain `add(this)`. I need to confirm the canvas still fills the BorderLayout panel as before.

Tests should pin down the following:
- A URL in `blockedURLs` makes `shouldBlockLoad` return true even with no listeners registered.
- A URL not in the list is left to the listeners.
- `fireNetworkEvent` reaches the intercept-headers listeners when mutable headers exist, and the response listeners otherwise.
- The property-driven branches no longer throw when the property is missing.